In the CTDCThongTinCoSoLs manager, the insert and update methods name their parameter CTDCThongTinCoSoLs, exactly like the entity class. That hides the type name inside the method and breaks Java naming conventions, and it clashes with the lower-camel cTDC... style used elsewhere, such as getById. The same problem affects the CTDCHoatDongKinhDoanhList parameter of CTDCThongTinCoSoManager.update. These parameters should follow the existing convention, with no change in behaviour.

Right now insert and update in CTDCThongTinCoSoLsManagerImpl take a parameter that shares its name with the type CTDCThongTinCoSoLs. Each passes it to em.persist or em.merge inside a transaction. The code compiles and works, but inside those bodies the name reads as the class. That is confusing and trips style checks. The rest of the code already uses lower-camel names like cTDCThongTinCoSoLsId and cTDCThongTinCoSo, so I'm renaming the parameter to cTDCThongTinCoSoLs to match. I'm not inventing a new name scheme.

Parameter names are not part of a Java method's signature. So the interface and the implementation can differ without breaking anything, and callers are unaffected. I'll still change the CTDCThongTinCoSoLsManager interface to match so the two read the same. In CTDCThongTinCoSoManager.update, the list parameter CTDCHoatDongKinhDoanhList gets the same treatment in both the interface and the impl. There I also have to update the null check, the isEmpty check and the for-each loop that use it, or the body would refer to a name that no longer exists. Nothing at runtime changes, so compiling is the real check. Any existing persistence tests should keep passing unchanged.